Two lifecycle problems in the beacon monitor. First, when one activity hands off to another, the outgoing activity's stop callback clears the current activity even though the new one is already showing. That leaves the SDK with no current activity while the app is in the foreground. Second, after stopService, calling startService again in the same process does nothing, so the service stays stopped until the process restarts. Both should behave correctly.

Right now onActivityStop always calls State.singleton().setCurrentActivity(null). Android starts the next activity before it stops the previous one. So when A opens B, B becomes current in its start callback, and then A's stop wipes it out. The fix is to clear the current activity only when the activity that is stopping is the one still recorded as current. I compare by identity. The startedActivities counter still decrements either way, so foreground tracking stays as it is. The test should stop A first and check that B is still current and the app is still in the foreground. Then it stops B and checks that the current activity is null and the app is no longer in the foreground.

The static started flag is set once and never reset, so startService is a no-op for the rest of the process. stopService should set started back to false after committing the stopped config, so the next startService runs the permission check and initialisation again. The existing test forces the flag with reflection and asserts that a second start does nothing. It should drop both and simply restart and expect the config to show not stopped. I also update the comment on startService.